The LilyPond export method that picks an accidental mark for a note switches on bare numbers (0, 1, 2, 4 through 9). Nobody reading it can tell which number means sharp, flat, double flat or a quarter-tone variant without looking up the note model, so a wrong pairing would be easy to make and hard to spot. The method should read in musical terms and produce exactly the same output as today.

Right now the method returns an empty string for rests and otherwise maps note.getAcc() to an entry of the strings table through numeric case labels. The Note class already defines named accidental constants (ACC_NONE, ACC_SHARP, ACC_FLAT, ACC_DOUBLE_FLAT, ACC_DOUBLE_SHARP and the quarter-tone and three-quarter-tone flats and sharps), so I want to use those as the labels instead of the raw numbers. I am not adding new constants or an enum; that would ripple through every caller of getAcc() for no gain in this method.

The risk is silently changing a mapping. Before swapping, I need to confirm in Note that each constant has exactly the value it replaces: none 0, sharp 1, flat 2, double flat 4, double sharp 5, quarter-tone flat 6, three-quarter-tone flat 7, quarter-tone sharp 8, three-quarter-tone sharp 9. They also need to be static final compile-time constants with distinct values, or the switch won't compile. Values with no case, such as 3, still fall through to the empty mark, and the rest check stays as it is. A test should run a note for each accidental through this method and check it gets the same strings entry as before, including the empty string for no accidental.